The network code in proc_network has its server address fixed at compile time. That makes it impossible to point the client at a test or alternate server without rebuilding. Let the address be overridden at launch, with the current one kept as the default. Separately, the code should stop relying on the standalone ts_byte helper for reading integers from byte arrays.

Right now server_url is a final static literal next to server_port 10006. Every connection goes to that one address, and moving to another host means editing the source. I'm reading it through System.getProperty with the key "calravo.server" and the existing literal as the fallback. That keeps default behaviour identical, and a tester can redirect the client by setting the property before the class loads. Because it's a static final initialised once, changing the property after proc_network has loaded won't take effect. I'm leaving the port fixed for now.

In the save-version comparison, the local version is compared with the server copy using ts_byte.GetInt(tmp, 0). I'm switching that to wrap tmp in a t_byte and call GetInt(0), so the ts_byte import can go. I still need to confirm that t_byte's constructor and GetInt read offset 0 with the same byte order ts_byte used. A test should cover two things: version parsing of a known buffer, and that the default URL holds when the property is unset.